Response handlers across the doctor app compare server results against bare magic numbers: 0 for a successful result state, and 207 for the "no data" response code. The meaning of these values is unclear at the call sites, and they are repeated in many screens. These checks should read as named, shared values so behaviour stays consistent and future code changes are less error-prone.

In CoinListActivity's onResponseMessage, the handler checks getResultSate() == 0 to treat the response as a success. In that case it reads the total page count and passes the data list on. It then checks getCode() == 207 to treat an empty result as a successful load with null data. Any other result goes to executeOnLoadDataError. The same 0/207 pattern is probably copied into DiagnosisRecordActivity, IndexFragment, ContactsFragment, HistoryActivity and SearchActivity, so a literal typo or a server-side code change would have to be caught everywhere by hand.

I'll reference named constants on CodeConstant in the exception package: APP_CODE_RESULT_SUCCESS and RESPONSE_CODE_NO_DATA. I'll reuse that class rather than adding per-screen fields, so that every handler shares one definition. The behaviour must not change. The constants have to equal 0 and 207, and I still need to check their values in CodeConstant. A quick test should confirm that a success event still loads data, that a 207 event still yields an empty list, and that other codes still show the error message.